On the feedback screen, the contact info the user types in is dropped. Every feedback is sent with an empty contact value, so nobody can follow up with the person who left it. The contact the user entered should go out with the feedback.

FeedBackActivity sends feedback through ProposePresenter.submitPropose, passing the type 9, the content, a contact argument, the upload result, the phone model, the system version and the user id. There are two call sites: one in the upload callback after the image URL comes back, and one in the else branch when there is no upload. Both hard-code the contact argument as an empty string. So whatever the user types into the _EdtContact field never leaves the screen.

The fix is to pass _EdtContact.getText().toString() at both call sites. I leave the presenter's signature alone, since the third parameter already exists for this. Doing only one site would keep losing the contact in the other path. An empty field simply sends an empty string, the same as today. I'm not sure whether the value should be trimmed, so I leave that out. A test should check that the text in the contact field reaches submitPropose on both the upload path and the no-upload path.